The client initializer for the banner-claim mod carries small one-use local variables that add noise without adding meaning: the NBT compound read from the sync_claims packet and the vertex consumer provider in the outline render hook. Together they also keep two imports alive. The goal is tighter, easier-to-read client code that behaves exactly as it does today, matching similar cleanup elsewhere in the mod.

Today the sync_claims receiver reads the compound with buf.method_10798() into a class_2487 local, then passes that local straight to BannerClaim.claimManager.deserializeClaimData. The AFTER_ENTITIES hook does something similar. It stores context.consumers() in a class_4597 local only to call getBuffer(class_1921.method_23594()) on it. Neither local is read again, so I can pass the expression inline. With both locals gone, the class_2487 and class_4597 imports have no other uses in this file, so they go too. I'm keeping the matrices and vertexConsumer locals because the per-claim loop probably uses them more than once. The server init, the book screen and the claim deserializer get the same kind of inlining, so the style stays consistent.

On behavior, the order of evaluation doesn't change. The buffer is still read inside the receiver lambda, and the consumer is still fetched only when client.field_1690.field_1866 is set. Nothing new runs, nothing is skipped, and no argument is evaluated twice. The main risk is the compile step, so I'll check that the file builds without the two imports. There's no new logic worth testing. The existing check is enough: a client receiving synced claims still deserializes them, and outlines still draw while the option is on.